The intercept records list misbehaves under concurrent use. A refresh or a "load more" can start again while a previous fetch is still running, which duplicates or scrambles pages. Marking all records as seen changes the list's data from a background thread, which can race with the adapter and crash it. When a reload finds no records, the old rows stay on screen under the "无拦截记录" title. The list should load one batch at a time, update its data safely, and show an empty list when nothing is left.

Both the refresh path and the load-more path check `!isLoading` and then submit work to `ThreadPoolMgr`. Neither sets the flag before submitting, so a second scroll event or refresh that arrives before the worker finishes passes the guard too. Load-more is worse because `offset += limit` has already run, so pages can be skipped or fetched twice. I'll set `isLoading = true` on the UI thread right before each `execute`. The handler paths that clear it probably already do so on completion. The empty branch visibly sets it back to false, but I still need to check that every exit path clears it, or the list will get stuck. The mark-as-seen worker loops over `mListData` and sets `item.seen = 1` off the main thread. That can race with the adapter's reads, and with the refresh path clearing or replacing the list.

I could make `mListData` synchronized, but the adapter still reads it unsynchronized on the UI thread. So I'll move just the mutation and the `REFRESH_DATA` message into a `mHandler.post`. The sleep and the background work stay on the worker thread. In the empty-result branch of the handler, the title and footer change but the old rows remain. Clearing `mListData` and calling `mAdapter.notifyDataSetChanged()` makes the view match the title. Tests should check that fast repeated scrolls cause only one fetch per page, and that after the last record is removed a refresh shows zero rows.